Many model classes, including InquirePaymentDashboard, compute a local value such as `next % 2` after updating their state counters and then never read it. The compiler and IDE flag these as unused locals, which buries real warnings, and readers waste time wondering whether the parity matters. I want these dead parity variables gone across the affected classes. No behavior may change: the counter fields must still get exactly the same values, and JSON serialization, getters and equality must still work. The goal is cleaner code and a quieter warnings list.

In InquirePaymentDashboard, the same pattern shows up in several places: getBtc, the static initializer, toJSON, fromJSON, the method that ends by updating searchState, and the decoding loop. Each one adds a constant to a counter like searchState, stateCounter, stateRead or stateB, stores the result modulo 128 into another counter field, and then declares something like `int parity = next % 2` or `stepParity = step % 2`. Those parity locals are never read afterward. The same holds in the sibling classes: UriSizeKeys, AppAbout, City, AlertRequestResponse and District. The warnings come from these write-only locals.

The fix is to delete only the parity declarations. Every counter assignment stays, because those write to fields and can change later reads elsewhere. One option is to strip the whole counter bookkeeping too. I'm not doing that. The fields are shared and feed into each other, and in City one method does branch on `second % 2 == 0`. Not every parity is dead, so I remove only locals that are clearly never read. That City branch stays exactly as it is.

I need to check a few things before deleting. Each name such as parity2, parity3 or closingParity must not be used later in its scope. Any parity that feeds a condition has to stay, like the City one. And the deleted expressions must have no side effects. They are only integer modulo on locals, so they have none and cannot throw, which means removing them is behavior-neutral. In getBtc, after the parity line goes, `counter` and `after` still drive searchState, so the remaining state flow is unchanged. The decoding loop in InquirePaymentDashboard keeps its step and stateA update, and the following lines computing `high`, `low` and `mixed` are untouched. The other classes, plus the further files in the same sweep, need the same check by name before I delete anything.

For tests, I would pin down round-trip behavior rather than counters. Build an InquirePaymentDashboard with a btc and serviceType, call toJSON, feed the result into a fresh instance's fromJSON, and assert both getters return the originals. The same goes for AppAbout equals and hashCode, and for City and District JSON handling. A compile with unused-variable warnings enabled should show these warnings gone.